Several list screens with a tick box at the end of each row each repeat the same setup for that box. They also repeat the same "tap toggles membership in the selected set" logic. The copies can drift apart. I want one shared place for the tick-and-track behaviour, so every selection list acts the same way.

Today SelectBox only knows how to set its own state and notify a listener. Each adapter's row holder does the toggle itself in onClick: SelectAdapter, PlaylistEditAdapter and MusicSelectAdapter all call remove on their collection, add the item back if remove returned false, and then call setSelected with the result. The same three steps appear in each one, with only the collection and the item varying. I am putting a generic toggle on SelectBox that takes the collection and the item. It returns the new state, though callers such as PlaylistEditAdapter and MusicSelectAdapter follow the toggle with a refresh or notify that does not use it. This logic belongs on the box rather than on a shared holder, because the box is the thing whose tick must match the collection.

Using remove's return value means the item's equals decides membership, which matches what each caller does now. The method goes through setSelected, so listeners still fire as before. A test should pin down that toggling an absent item adds it and returns true. A second toggle should remove it and return false, with isSelected following each time.